When `fetchLiveChannel` in `LiveChannelRepository` is called from a coroutine that gets cancelled, the cancellation does not propagate. The remote favorites fetch, the local DAO lookup and the category window fetch all treat it as an ordinary failure and fall back to empty or null results. The method then keeps running on stale fallbacks. Cancellation should stop the work, while genuine fetch errors keep falling through as they do today.

Right now each of the three lookups in `fetchLiveChannel` is wrapped in `runCatching`: `remoteSource.getFavorites`, `channelDao.byRemoteId` and `remoteSource.getCategoryWindow`. `runCatching` catches every Throwable, including `CancellationException`. So if the caller's scope is cancelled mid-fetch, the exception is swallowed and turned into `emptyList()` or `null`. The code then goes on to the local lookup or candidate building, and possibly to `channelCache.select`. That breaks structured concurrency, and it can leave the cache updated by a request that nobody is waiting for anymore.

I'd rather keep the existing `runCatching` shape than rewrite each block as try/catch, because the "failure means empty" fallback is deliberate and the comment documents it. I'll add an `onFailure` step before `getOrDefault`/`getOrNull` that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Every other exception still collapses to the fallback, so I'm not changing the behaviour for real errors. All three call sites need the same treatment. A test should check two things: cancelling during `getFavorites` (and separately during the DAO call) propagates the cancellation and never reaches `channelCache.select`, and an ordinary exception from those calls still falls through to the local path as it does today.